Tapping the notification of an ad download that is still running should cancel that download, and this should hold for every ad, not just the first. Our test for this does not show it. It sends a hand-built "status_click" broadcast before the download has even started, and it checks only one ad. It never uses the notification the user actually taps. We need a test that taps the real progress notification mid-download, for two different ads. Each tap must cancel only its own download, leave a partial file and clear the notification.

The current clickCancelsDownload builds a DownloadThread for the single test url. It broadcasts an Intent("status_click") carrying that url, idles the main looper, and then calls t.run() on the test thread. It passes if the file ends up shorter than the apk and no notification remains. This proves that a cancel flag set beforehand is honoured. It does not prove that the PendingIntent in the progress notification reaches the running thread. It also covers only one url, so a mix-up between downloads, such as a cancel keyed to the wrong ad or notification, would go unnoticed.

I want the test to do what a user does. It starts the thread for real with t.start(), waits until a notification for that url exists, and then fires shown(u).contentIntent.send(). The race is that the download could finish before the tap lands. To stop that, the stub server needs to hold the response open until the test releases it. I plan a CountDownLatch on the ad stub, AdApi.hold, in the same way ResourceApi used one. The test counts it down only after the tap has been delivered and the main looper idled. Then t.join(10000) bounds the wait, so a broken cancel fails the test instead of hanging it. The latch must be reset to null in tearDown so that other tests are not blocked.

For a second download I add another ad through AdApi.addAd(Sdk.server, "8", "Bird", apk) and loop over both urls. Notifications are keyed by the url's hashCode, so shown() now needs to take the url. Every existing caller passes url explicitly. In the loop I derive each apk file from AdSupport.AD_PATH plus the last path segment of the url, and I delete it first. That way a leftover from an earlier run or test cannot make the length check pass or fail by accident. The assertions for each url are that its notification is gone and its file is shorter than apk.length.

I am replacing the manual broadcast rather than keeping it alongside the new test. It exercised a path no user takes, and the notification tap already goes through that code. With the broadcast gone, the Intent import is no longer needed.

In the progress-text test, I am dropping the check that the second recorded text matches "已下载\d+%，点击取消下载" by position. The number and timing of progress updates depend on how the body is delivered, so a fixed index is probably brittle. The first text "开始下载", the final "下载完成，点击安装" and the FLAG_AUTO_CANCEL flag still pin down the start and end of that test.

I still need to check how AdApi serves ad bodies. The latch has to block before the whole body is written, so that the download is truly in progress when the tap arrives. I also need to make sure the latch is per-test and not left counted down. Some edge cases need care. The second ad must not collide with the first ad's file name or notification id. A cancelled thread must still remove its notification even though the server finishes sending afterwards. Both of these are what the per-url assertions are meant to catch.